The dismiss listener used by the clip info dialog and the audio detail dialog sits in the androidx.fragment.app package with the meaningless name n_2. That makes it look like library code and leaves readers unable to tell what it does. It should live under the app's own packages with a name that describes its purpose.

ClipInfoDialog sets its dismiss listener with new n_2(this, 2), and AudioDetailDialog uses new n_2(this, 1). Both import the class from androidx.fragment.app. The class is app code: it imports the app's RMClipListModel, and its doc comment says kind 1 serves the audio detail dialog and kind 2 the clip info dialog. Keeping it in a library package hides that ownership, and the name n_2 says nothing about its role. I could add a comment at each call site, but the misleading package and name would remain.

I will move the class into app.listeners and rename it InfoDialogDismissListener. The constructor signature and the kind values stay the same, so dismiss behaviour does not change. The import and constructor call need updating in both dialogs. Any other references to n_2 still need a search. A test should confirm that dismissing each dialog behaves as it did before, with kind 1 for the audio detail dialog and kind 2 for the clip info dialog.